In the settings activity, the code that opens the app's system details screen hardcodes the action string "android.settings.APPLICATION_DETAILS_SETTINGS" in two places. Magic strings like this are easy to mistype and hard to search for. The intent should use the framework's named value, matching the cleanup done elsewhere in the app.

Both catch blocks in MoresettingActivity do the same thing. When the permission flow throws, they print the stack trace, build an Intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS", set a "package" Uri for getPackageName(), and call startActivityForResult with request code 100. The literal is correct today, but nothing in the compiler checks it. The same cleanup is going on elsewhere in the app: raw SDK 23 checks become Build.VERSION_CODES.M, and input type 0 becomes InputType.TYPE_NULL.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS in both places and add the android.provider.Settings import. A shared helper would be tidier, but that changes structure, and this pass only swaps names. The constant holds the same string, so the intent, its data Uri and the request code 100 all behave exactly as before. Nothing else in this file needs to change. A check should confirm that the action equals the old literal and that the details screen still opens for this package.